On the preview edit screen, the total-time label follows the loaded video's real duration, and the prompt at the 4000 ms playback stop only appears if the video's audio has ended. Both should follow the page's own settings, so the label and the prompt match what this screen is meant to present.

Right now `totalTime` is formatted from `videoInfo.getDuration()`, behind a comment saying `videoInfo` must be loaded before `onClick`. In the playback callback, when the activity's `attachPresenter()` returns false and `player.getPosition()` reaches 4000 or more, `setupHook()` runs only if `videoInfo.isAudioEnded()`, and then `stopPlayback()` runs either way. Both values therefore depend on the media. If the audio has not finished by the 4000 ms stop, the prompt probably never shows. The label also shows the media's length, not the length this page is meant to present. I'm taking both decisions from `pageHelper`: the label from `getFakeTotalTime()`, and the prompt from `is4PreTips()`. I'm keeping the stop logic and the 4000 ms cap as they are.

`pageHelper` has to expose both values and be initialised before this setup code runs. The comment about loading `videoInfo` may now be stale and needs a look. A test should check three things. First, the label equals the formatted `pageHelper` total. Second, at or past 4000 ms with `is4PreTips()` true, `setupHook()` runs and then playback stops. Third, when it is false, playback only stops.